The Realm proxy classes, such as the one for MoodEvent, implement the proxy contract through two methods named only c() and d(). Those names say nothing about what they do: set up the proxy's object context and return its ProxyState. Readers of copyOrUpdate cannot follow it easily. The methods should have descriptive names, applied the same way across every proxy class.

Right now c() exits early if proxyState is already set, and otherwise builds the proxy's state from per-thread context. d() simply returns proxyState. copyOrUpdate calls d() twice. It first checks whether the object is a managed RealmObjectProxy whose realm is non-null. It then compares that realm's c with the target realm's c and throws IllegalArgumentException when they differ. The names are the only problem. The logic is fine, so I am renaming and not restructuring. Both methods carry @Override, so the RealmObjectProxy interface declaration still needs a look and has to be renamed in step. Every other generated proxy needs the same rename, and so does every call site of d(), or the build breaks. Comments that refer to c() as the initialiser should name the new method. I am leaving the BaseRealm field c alone because it is a separate member and out of scope.

For checking, the project must compile with no remaining callers of the old names. copyOrUpdate must still throw for an object owned by a realm whose c differs from the target's. It must also still accept an unmanaged object as before.